The login screen has two problems. First, when the backend answers a login with an HTTP error, such as the 400 it sends when no device id is available, the app does not treat that as a failed login. It should show the usual "Gagal Login. Cek koneski internet anda dan Silahkan coba lagi." toast and stay on the login screen. Second, if the user denies the phone-state permission, the app asks again straight away, which traps them in a loop of dialogs. A denial should not trigger an immediate re-request. Only a cancelled dialog should. Both cases need tests.

In LoginActivity, the login callback's onResponse reads response.body().getStatus() right away. Retrofit gives no parsed body for a non-2xx response, so an HTTP error leaves body() null and dereferencing it breaks. The user never sees the failure toast. The FCM registration callback has the same pattern with response.body().getStatus().getCode(). The permission handler has a different flaw: in onRequestPermissionsResult, every outcome other than a grant calls requestPhoneStatePermission() again. That includes an explicit denial, so a user who says no is asked again at once.

For the HTTP case, I'll check for a null body at the top of each onResponse and hand off to the callback's own onFailure, passing a new retrofit2.HttpException(response). This reuses the existing failure toast for login. For the FCM registration, it also means retryCount and maxRetries govern retries for non-2xx answers the same way they do for network errors, and I'll update that comment to match. I could add a separate error branch or check response.isSuccessful(), but routing through onFailure keeps one code path. A null body is exactly the condition that breaks today. For permissions, I'll re-request only when grantResults.length == 0, which is the cancelled-dialog case. A real denial waits until the login screen is created again.

Tests belong in LoginActivityTest. For the HTTP error, I'll set the shadow TelephonyManager's device id to null so the backend answers 400, then submit "demo"/"rahasia". The test waits for a toast and asserts the network-failure text and that no activity was started. For the permission, I'll deny READ_PHONE_STATE and build the activity. I'll capture the last permission request, assert its request code is 999, and feed a PERMISSION_DENIED result. The last request should then still be the same object, which shows nothing new was asked.